The caption-rects test class covers two unrelated jobs: the caption rectangles published to other components (job 25), and the drag tips shown under a dragged window (job 7). The tips check reaches into global app state and waits on a timed looper idle, so it does not fit a class about caption geometry. This class should test only the published caption rectangles, with its name-level doc comment saying so. The gesture input shadow also keeps a record of created monitor names that nothing appears to need.

Right now the class has two tests. The first collects the caption rectangles and checks for exactly one report, containing one rect centred horizontally at (1080 - width) / 2 from the top. The second, tipsShowUnderTheDraggedWindowAndHideOnRelease, gets the MiuiTipsLayout from SystemUIApplication.getMiuiTipsController(). It starts INVISIBLE. The test then calls show and showFreeform and idles the main looper for a second. It expects VISIBLE and a freeform tip alpha of 1.0, then calls hideAllNoAnim and expects INVISIBLE again. That second test is about the tips controller, not about caption rects.

I am taking the tips test out of this class rather than splitting the class into two methods under one umbrella name. The class doc comment becomes "Job 25" only, so it describes what is actually checked. If job 7 still needs coverage, it probably belongs in a test aimed at the tips controller; I need to confirm whether one exists before dropping it. Without that test, assertNotNull, View, MiuiTipsLayout and TimeUnit are no longer used, so those imports go. ShadowLooper, SystemUIApplication and R stay, because the remaining test may still use them, and I should check that.

In ShadowGestureInputManagerGlobal, the sMonitors list and its add in monitorGestureInput look like leftover bookkeeping. I'll remove them and keep sPilfered. I still need to search for readers of sMonitors, since any remaining reference would break the build. The caption-rect test itself stays unchanged and should still pin down a single report with the centred rect.